When someone answers the sex question in the feed and the card leaves composition right away, for example because the feed advances, the answer can be lost partway through. The chosen option should still be submitted once it has been selected, whether or not the card stays on screen.

Today, when an option is selected, onInternalSelect launches SexSelectSubmitRoutine on the scope from rememberCoroutineScope. That scope is cancelled when the composable leaves composition. So if the card is dismissed right after the tap, which probably happens when onSelect moves the feed on, the submit can stop midway. The age question has the same pattern, and I am changing it the same way so the two cards behave alike. The simplest fix is to launch with NonCancellable in the context. The job is then no longer cancelled with the composable's scope, and the call sites and the rest of the code stay as they are.

The trade-off is that the work becomes detached. If SexSelectSubmitRoutine hangs, nothing cancels it, and whatever it touches afterwards must not depend on the composable still being there. That still needs a look. I also need to update the comment so it describes the new behavior. A test should select an option, remove the card from composition at once, and check that the submit still finishes.